In the to-do preference screen, if an authorization task finishes while the screen is paused (for example, the user has switched to a browser or another app), the result is lost. The dialogs and the switch never reflect the outcome. The screen should still learn when the task ends while it is merely paused, and it should stop receiving callbacks only once it has truly left its activity.

Right now `onPause` calls `AuthAsyncTask.setProcessListener(null)`. Any task that completes while the fragment is paused reports to no one, and `onResume` re-attaches only if the task is still running. A task that ended in the meantime goes unnoticed. This is easy to hit, because an authorization flow often sends the user away from the screen, which pauses it. The goal was to keep task callbacks off a screen that is gone, and detaching in `onDetach` does that without losing completions on a screen that is only paused.

So I move the detach into `onDetach` and leave `onPause` as just the super call. One open question is whether the listener's callbacks are safe to run on a paused fragment. Showing or dismissing dialogs after state is saved might throw, so the callbacks in the other files still need a look. After a configuration change, the new instance's `onResume` re-attaches, and the old one's `onDetach` clears the static listener. I need to confirm that ordering, so the new listener doesn't get wiped out. A test should finish the task while the fragment is paused and check that the switch and dialogs update.